The map screen never draws the line of the job being tracked. Its feature sync ignores the current job's tracking, so the line only appears when a test drives the tracking collector by hand. The map should follow the current job's tracking and draw each point that extends its line.

Today `MapRepository2.syncFeatures` switches on each current job from `currentJobFlow`, but it then just collects `mapCacheSource.locationChanged` and drops the job. The collector that turns tracking into map lines, `LocationChangeLambda`, only runs in `MapTrackingTest`, where the test builds a `JobDb` by hand and calls it directly. I'll have `syncFeatures` run that lambda inside a flow for each current job, so `flatMapLatest` restarts tracking whenever the job changes. That test should then open a job, launch the real `syncFeatures`, and wait until `trackEvents` has a subscriber before feeding fixes, so no point is emitted before anything is listening.

`MapJobLayersTest` also needs a look. Its comment assumes the device's blue accuracy ring sits over the stands at the centre, and its check accepts a pixel that is only barely greener than blue. With the map's tracking now running as the screen's model runs it, the accuracy ring is probably only a few metres wide and no longer covers the sampled pixel. I'll require green to beat both red and blue by more than 15, in the polling loop and in the final assertion, so the test shows the stands' own green and not a blue-tinted mix.